Sorting entries by their "start" time, latest first, misbehaves when some starts cannot be parsed. Such an entry counts as equal to every other entry, so the order is inconsistent and a sort may fail or scramble the valid entries. Unparseable entries should always go after every valid one, while valid entries stay latest first.

Right now `compare` parses both "start" values inside one try block. If either parse throws, it logs and returns 0. That makes a bad entry equal to everything. With valid entries a, b and a bad entry x, a can come before b while both are "equal" to x, which breaks transitivity. A sort that checks the contract can then throw, and one that doesn't can leave the valid entries out of order. Keeping one shared try block can't work, because it can't tell which side failed. So I want each side parsed on its own, returning null on failure and still logging the same message. Then two null checks give a total order: bad before good gives 1, good before bad gives -1, and two bad entries give 0.

Valid pairs still go through `Time.compare(secondTime, firstTime)`, so latest first is kept. A missing "start" key, or an object that isn't a HashMap, probably throws too and ends up in the same catch. The log may now fire twice for one comparison, which I accept. A test should sort a mixed list and check that unparseable entries land at the end and valid ones are in descending start order. It should also check that compare(a, b) and compare(b, a) have opposite signs when exactly one side is invalid.